The scheduler provider refers to RxJava and RxAndroid through short, unclear names like h.a.m and h.a.r.b.a.a instead of the libraries' public API. This makes the threading contract hard to read and maintain. It should name the real io and main-thread schedulers without changing behaviour.

Today DefaultRxSchedulers implements RxSchedulers with both methods typed as m. io() returns a.b() from h.a.x.a, and ui() returns h.a.r.b.a.a(). From how SettingsFragment chains the same two calls, as subscribeOn(h.a.x.a.b()) then observeOn(h.a.r.b.a.a()), they are the io scheduler and the Android main-thread scheduler. So I can swap in Schedulers.io() and AndroidSchedulers.mainThread() and type both methods as Scheduler. The runtime objects should be the same, so behaviour should not change.

The RxSchedulers interface has to move to Scheduler in the same step, or the overrides stop matching. I'm also updating SettingsFragment and MainActivity that use the same unclear names, so the codebase is consistent. Other implementations or callers of RxSchedulers still need a look for leftover m types. A small test should check that io() returns the same instance as Schedulers.io() and ui() the same as AndroidSchedulers.mainThread().